Several methods in BrowseView copy a field into a local variable for no reason and then use only the local. This happens in the row-building code, loadRows, the media-type switch, the focus-change detail debounce, and getTopFocusable. The extra names (rowsContainerRef, rowsGroup, states, states2, mainHandler, watch) add noise, and they make readers wonder whether a snapshot is intended. I want these spots to read the fields directly. Behaviour must stay the same: the same null checks and error messages, the same saved-state handling per media type, and the same 250 ms debounce.

Right now several BrowseView methods follow the same pattern: copy a field into a local, check the local for null, then call through it. When a row is built, rowsContainer goes into rowsContainerRef before rowLayout is added to it. loadRows does the same with rowsGroup before removeAllViews. getTopFocusable copies watchButton into watch. The media-type switch copies savedStates twice, into states and states2. The focus handler copies handler into mainHandler to cancel the pending DetailUpdate and post the new one with a 250 ms delay. None of these locals is reassigned, and none stands in for a value that can change mid-method, so they add nothing.

The fix is to drop these copies and refer to the field itself. All of this runs on the main thread, so no other thread can change a field between the null check and its use. The snapshot therefore guards against nothing. I will keep each MediaUtils.throwUninitializedProperty call followed by throw null exactly as it is, so an uninitialised view fails with the same property name as before. I considered pulling these checks into a helper that returns the non-null view. I'm not doing that here, because I want behaviour and stack traces to stay identical and the change to stay small.

A few details need care. In the media-type switch, the state has to be stored under previousType before mediaType is reassigned. Reading savedStates directly doesn't change that order, because previousType is still captured first. In getTopFocusable, the visibility check will now use watchButton directly. The second copy, watch2, stays, because its return path and its null check come after the visibility test. In the focus handler, handler is presumably a final field, but I should confirm it is never reassigned. If it could be, removing the callback and posting the new update could go through different handlers, which would break the debounce. gridContainer in loadRows keeps its local for now. I'm leaving it alone rather than widening the scope.

Nothing outside this file should need to change, because every touched member is private state used inside the class. I should still make sure no subclass or test reflects on these fields in a way that depends on the access pattern. That is unlikely, since the class is final.

Tests should lock in the behaviour that could slip. Switching from movie to tv and back should restore the movie genre id and sort key. Calling loadRows should clear the existing rows and row views before rebuilding them. Calling getTopFocusable should return the Watch button when it is visible and the sort button when it is hidden or gone. Rapid focus changes should run only the last DetailUpdate. A test using an uninitialised rowsContainer or watchButton should still raise the uninitialised-property error naming that field.